In MyBatis Generator config files, the `implementationPackage` attribute of `javaClientGenerator` is treated as a true/false flag. It actually names a Java package, so it should resolve to that package. That would give navigation and validation the way `targetPackage` already does.

Right now `getImplementationPackage()` on `JavaClientGenerator` is declared with `TrueOrFalseConverter` and returns a `GenericAttributeValue<XmlAttributeValue>`. This looks like a copy-paste slip from a boolean attribute. For a real value such as `demo.model`, the plugin either offers boolean completion or flags it as wrong, and it never links to the package. The fix is to use the platform's `PsiPackageConverter` and change the value type to `PsiPackage`. That matches how `targetPackage` is probably declared elsewhere in this DOM, so I won't write a custom converter. With the change, the `TrueOrFalseConverter` import is no longer needed in this file.

For the test, I'll add `implementationPackage="demo.model"` to the `javaClientGenerator` element in the converter test fixture. I'll then assert that its value resolves to a `PsiPackage` whose qualified name is `demo.model`, next to the existing `targetPackage` check. I still need to look at whether any callers of `getImplementationPackage()` rely on the old `XmlAttributeValue` type.